In the evaluation screen, the high-score checks for three games each read the stored score into one local variable and then copy it into a second local under another name, which is then used for the comparison. Having two names for the same value makes these blocks harder to read and easy to get wrong when editing. The wanted outcome is one clearly named local per game, holding the stored high score. The displayed text, the comparisons and what gets saved must stay exactly as they are.

In the evaluation code for the remember-the-words, button-clicking and mental-arithmetic games, each block reads the stored value with preferences.getInt and the game's key, defaulting to 0. It puts that value in lastScoreHighRTW or lastScoreHigh and uses it to choose the plural "s" suffix. A few lines later it declares lastHighscoreRTW or lastHighscore as a plain copy, and that copy feeds the comparisons against the current points. The second local adds nothing, because the value is never changed between the read and the copy.

I'll read the stored value directly into lastHighscoreRTW or lastHighscore, use that name in the `!= 1` suffix check, and drop the copy. I'm keeping the names that the later comparison and save code already use, so only the first few lines of each block change.

Behaviour must stay exactly as it is. The suffix still depends on the value being different from 1. In the third block there is still no else branch resetting sAddLastScoreHigh to an empty string, and I'm not changing that here. The strict greater-than comparison and the tie handling described in the existing comments stay the same. sAddlastScoreHighRTW and sAddLastScoreHigh are fields, not the removed locals, so they keep their names.

There is no new logic to test. A quick check should confirm that a stored score of 1 still gives no "s" and other values do, that a first game with 0 still lands in the tie branch, and that only a strictly higher score is saved.